On the collision alarm detail screen, the play button opens the alarm's HD URL instead of its video whenever an HD URL is present. The picture shown is always the thumbnail, even when an HD picture exists. It looks as if the HD URL is an HD image, not a video, so play can hand the player something it cannot show. Play should always open the alarm's video. The picture should use the HD image when there is one, and fall back to the thumbnail otherwise.

Right now JACAlarmDetailActivity loads alarm.getThumbnailurl() into jac_alarm_thumb, and only when it is non-empty. It picks the video for the play button as getHdurl() when that is non-empty, else getVideourl(). Play is hidden when that pick is empty. So hdurl is treated as a better video. I read it as the high-resolution form of the cloud picture, so passing it to NetworkPlayerActivity is the mistake. I still need to check the alarm model or the server fields to confirm that. The fix moves hdurl to the picture side. The picture becomes hdurl if non-empty, else thumbnailurl, and it is loaded only when the chosen value is non-empty. The video becomes just getVideourl(). I'll inline the ImageView lookup since it is used once, and update the class comment so the "HD one" describes the picture rather than the video.

Edge cases: an alarm with only hdurl and no videourl used to show play and now hides it. That is correct, because there is no video to play. An alarm with neither picture URL leaves the image empty, as before. Tests should pin three things. With both URLs set, Glide gets hdurl and play hands off videourl. With only the thumbnail, Glide gets thumbnailurl. With an empty videourl and a non-empty hdurl, play is GONE.